The tracking SDK stops its heartbeat when the app goes to the background, but the heartbeat never starts again when the user returns to the app. Instead the watcher thread sits blocked until the SDK is exited. Separately, calling the init path more than once stacks up extra home-button threads, receivers and screen observers. A failed time-sync response that lacks a timestamp is also ignored instead of being retried. The heartbeat should resume on foreground return, and re-initialising should leave one set of listeners.

In the background-watch loop, once the app is not in the foreground, the thread posts a stop message to myhandler and then calls a bare wait() on its own monitor. The comment already admits nothing in this class calls notify, so only the interrupt from exitSdk releases it. That means after the first trip to the background, the heartbeat is never restarted. Rather than add a notify from some lifecycle callback I don't control, I'll poll: wait(500) in a loop while !isAppOnForeground() && !isSdkExit. When it exits and isThreadRun is still true and the SDK hasn't exited, I post startHeartBeat(m_context) through myhandler so it runs on the handler's thread like the stop does. The InterruptedException path still sets isThreadRun false and breaks, so exitSdk keeps working.

The init code unconditionally creates a new CatchHomeBtnThread or registers a new receiver, and a new ScreenObserver, each time. Repeated init would leak and duplicate events. Before creating them I close, interrupt and null any existing m_catchHomeBtnThread, unregister and null my_homeBtnReceiver, call stopScreenStateUpdate on an existing mScreenObserver, and reset isSdkExit to false so a re-init after exit doesn't immediately terminate the new loop.

In the time-sync response handler, a JSONException on "ts" currently falls through with serverTime unset and the offset gets computed from garbage. I'll send message 1 to mytimehandler and return. That is probably the retry path, though I should confirm what message 1 does. Tests should cover background then foreground resuming the heartbeat, exitSdk still ending the thread, double init leaving one receiver, and missing "ts" triggering the handler.